The table-of-contents cover story page subscribes to a section's item load through an opaque callback type, e.c.b_2, imported under that cryptic name. The wider codebase is moving to readable reactive type names. This page should use the same clear callback type so readers can tell what the subscription does.

Today TOCCoverStoryPageTablet imports e.c.b_2 and passes an anonymous instance of it to section.loadItems().c(...). Its call(Object) casts the result to a List of FeedItem and hands it to onFeedItemsLoaded. The name b_2 says nothing about its role. It is a single-argument callback whose call returns nothing, which is the same shape as rx.functions.Action1. Other places doing the same subscribe pattern, such as TOCPage, SectionHeaderView, SectionFragment and FeedItemUtil, are switching to the rx names too. Keeping this file on the old name would leave it inconsistent with them, and probably unable to compile once the old type is gone.

My change swaps the import for rx.functions.Action1 and constructs a new Action1() in place of b_2. I keep it raw, as it was before. I leave the call signature, the unchecked cast, the chained c(...) subscribe call and the existing comment about UI-thread posting in setProvenance unchanged. Adding a generic parameter is tempting, but loadItems' declared type still needs a look first, so I'm holding off. A build check is the real test here: the page should still hand the loaded items to onFeedItemsLoaded.